The note screen looks up its toolbar through a separate ViewIds holder in the ui package. Other activities look up their views the same way. The toolbar should be resolved through the generated R.id identifiers, so that view lookups come from a single source and stay in step with the layout resources.

In onCreate, ActivityNote inflates R.layout.activity_note. It then calls findCachedViewById(ViewIds.toolbar) twice. The first call sets the toolbar as the support action bar. The second attaches a navigation listener that calls finish(). The ViewIds import is the only link this file has to that holder. It duplicates what R.id already provides, and it can drift from the layout. ActivityMain, ActivityPortPin and ActivityAbout are moving their lookups to R.id in the same sweep, so this file should follow that pattern rather than keep its own path.

I replace both lookups with R.id.toolbar and drop the now-unused import. The order stays as it is: the toolbar becomes the action bar first, then gets its listener. The cached-lookup helper itself stays. Whether the ViewIds class can be deleted still needs a look at the remaining users. A check should confirm that the note screen still shows its toolbar and that tapping navigation finishes the activity.